The playlist manager's result broadcasts are hard to follow. In the load and expand handling, each outgoing broadcast intent is held in a variable called `intent1`. That name says nothing about its role, and it is easy to confuse with the intent the handler is processing. I'd like these outgoing intents to have a name that makes clear they are the broadcasts being sent back. This is purely a readability cleanup: the actions, categories, extras, ordering and when each broadcast fires must stay exactly as they are today.

The handler branches on `action`. After a load finishes, it builds one of two intents. On success with a non-null playlist, it sets the action to the prefix plus "broadcast.PLAYLIST_LOADED", adds the default category, stores the playlist through `setCurrentPlaylist`, puts the FILENAME and PLAYLIST_ID extras, and sends it through `broadcastManager`. On the failure path, it builds a "broadcast.PLAYLIST_NOT_LOADED" intent carrying STATUS (from `this.status.name()`) and FILENAME. In the EXPAND branch, when `newPlaylist` is non-null, it does the same for "broadcast.PLAYLIST_EXPANDED" with PLAYLIST_ID. All three local intents are called `intent1`.

The trouble is only the name. `intent1` reads like a second copy of whatever intent the handler received, which is probably called `intent` in the enclosing method. So someone skimming the EXPAND branch, which is nested fairly deep, has to stop and work out which intent is incoming and which is outgoing. Calling the local `broadcast` states its purpose at every use: it is built here and handed to `broadcastManager.sendBroadcast`.

I considered the bigger cleanup the repetition invites. The three blocks share the same shape (new intent, setAction with the prefix, default category, a few extras, send), so a small builder method would remove some duplication. I'm not doing that. Each block differs in its extras, and two of them call `setCurrentPlaylist` between building and sending. The comments state that ordering on purpose: receivers calling `getCurrentPlaylist` must see the new playlist, and a later SAVE or EXPAND must work on the expanded one. A helper would need to preserve that interleaving, and I want this change to carry no behavioural risk. A rename inside each block keeps every call, string and ordering exactly as it is.

The main edge case is scoping. Java does not let a local variable shadow another local or parameter in an enclosing scope of the same method. So I need to check that nothing named `broadcast` is already declared around these blocks, including in the surrounding EXPAND code that also deals with `saveExpandedAfterExpanding`. A field with that name would not cause a compile error, but it would make the new name misleading, so that is worth checking too. The three declarations sit in separate sibling blocks, so reusing the same name across them is fine, as it was for `intent1`. I also have to make sure every reference inside each block is renamed, including the `putExtra` call for STATUS, which wraps onto a second line.

Nothing else should need to change. The extra keys, action suffixes and category string stay identical, so receivers elsewhere are unaffected. The comments inside the blocks describe behaviour rather than the variable, so they can stay as written.

Because behaviour must not move, a test should pin down what receivers observe. On a successful load, a PLAYLIST_LOADED broadcast arrives with the right FILENAME and PLAYLIST_ID, and `getCurrentPlaylist` already returns the new playlist inside the receiver. On a failed load, PLAYLIST_NOT_LOADED carries the current status name and the filename. On a successful expand, PLAYLIST_EXPANDED carries the new playlist's id after the shared playlist has been replaced. If such tests exist, they should pass unchanged both before and after the rename.